The video-extract selection dialog shows a wrong duration in time zones with a non-whole-hour offset: a half-hour offset, for example, adds 30 minutes to the "mm:ss" length shown. The displayed length should be the video's real length in every zone. Also, the metadata retriever it opens to read duration and format is never freed.

Right now `time(long)` builds a `SimpleDateFormat("mm:ss")`, puts the millisecond value into a `Calendar` and formats it. The formatter uses the device's default zone, so the value is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets hide the problem because "mm" drops the hours. A zone like Asia/Kolkata (+5:30) adds 30 minutes to every displayed length. Since this is a length and not a clock time, the smallest fix is to pin the formatter to UTC, which leaves the existing "mm:ss" output and the Calendar path unchanged. Rewriting it as minutes/seconds arithmetic would also work, but I want to keep the same approach as the copy of `time` in VideoExtractActivity so both get the same one-line fix.

Separately, the `MediaMetadataRetriever` used in the dialog is never released. I'll call `release()` right after reading duration and mime type, in a try/catch for `IOException`. The duration string is already read by then, so parsing it afterward is fine. The same leak exists in VideoExtractActivity and SubmitVideoActivitiy and gets the same treatment. A test should set the default zone to Asia/Kolkata, open the dialog, check that the shown length matches the real one, and restore the zone afterward.